The unit tests repeat checks that other tests already make. In the model-action test, one method covers three unrelated tables: notices, game profiles and feedback types. Its game-profile part (insert, rejecting a duplicate id, reading the last profile, clearing all) probably repeats what the app-level tests exercise. I want each behaviour checked in one place, with the redundant profile checks gone, so a failure points to one test and the suite is cheaper to maintain.

Right now noticesProfilesAndFeedbackTypes works through three areas in turn. The profile part clears the table with gameProfileDelectAll. It then inserts "p1" with 10.0.0.1 and expects true. A second "p1" with 10.0.0.2 must return false. gameProfileSelectLast must still give 10.0.0.1, and after another clear it must return null. I plan to drop that whole block, remove the GameProfileLite import it alone needs, and rename the method to noticesAndFeedbackTypes so the name matches what is left. Splitting the profile checks into their own test method would also work, but that keeps the duplication. The other test files are being trimmed the same way, for example VersionUtilTest, which now points to AboutUsActivityTest for the newer and same-version cases.

The risk is losing coverage without noticing. The check that a second insert with the same profileId is refused, and that the first row survives, is the kind of detail an end-to-end flow can easily miss. Before deleting it I still need to confirm that some other test actually pins both that behaviour and gameProfileSelectLast returning null on an empty table. Ordering is not a concern: the notice section clears its own data first and the feedback-type section starts by saving its own data, so removing the profile calls between them cannot change their outcome. The assertTrue, assertFalse and assertNull imports are probably still used by the remaining sections, but I will check before the build flags them as unused.